The inspiration detail screen has a set of request helpers whose names do not match what they do. The one called for a topic actually sends a digg, the "comments" one unfavorites, the "digg" one favorites, and the "favorite" one undiggs. Anyone wiring a button to these can easily trigger the wrong server action. Each helper should be named for the action it performs. The helpers, and the result-message method, also need to be reachable from the worker classes that do the work and report back. The screenshot dialog's save helpers have the same reachability problem.

Each request helper in the activity starts one worker thread and passes it `this`: `DiggThread`, `PostCommentThread`, `UnfavoriteThread`, `FavoriteThread`, `UndiggThread`, and `LoadCommentsThread` for paging. The workers are separate classes. When they finish, they have to call back into the activity, through `sendCodeMessage` to post a result code and probably `loadNextPage` to reload. While those members are private, a separate class cannot call them. I will make them package-private rather than public, because only same-package collaborators need them. `refreshViews` becomes public. It is already final and must run on the UI thread, and something outside the package probably drives it. `ScreenshotDialog` follows the same pattern: `SaveBitmapThread` receives the dialog and needs `saveBitmap` and `saveImage`, so those become package-private as well.

The renames matter more than the visibility. I am naming each helper after the thread it starts: `requestDigg` for `DiggThread`, `requestUnfavorite` for `UnfavoriteThread`, `requestFavorite` for `FavoriteThread`, and `requestUndigg` for `UndiggThread`. `requestAction` keeps its name. The trap is that the old names `requestDigg` and `requestFavorite` are reused for different behaviour. Any caller that currently calls `requestDigg` expecting a favorite, or `requestFavorite` expecting an undigg, would compile silently and do the wrong thing. I have to check every call site by intent, not with a plain find-and-replace.

A test should confirm that each helper starts the matching worker. It should also check that a digg, undigg, favorite or unfavorite click reaches the right endpoint. Another check worth adding: `loadNextPage(false)` leaves `page` unchanged, while `true` increments it.